The course-time update screen and the other screens that use the date and time picker libraries call them through single-letter names. The dialog classes are `b` and `g`, the listener interfaces are `b.b_2` and `g.c`, and the methods are `a`, `b` and `g`. Nobody can read what the code does without opening the library. The picker classes, their listeners and their methods should have descriptive names, and every caller (activities, handlers, test steps) should use them. Behaviour must not change: the same dates, times, start/end mode switching and fragment tags.

Today the course-time update activity holds a date dialog of type `b` and a time dialog of type `g`. It implements `b.b_2` and `g.c` so it gets callbacks, and both callbacks are methods called `a`, told apart only by their parameter lists. To open the date picker it calls `datePicker.b(...)` and then `datePicker.a(fragmentManager, "datepicker")`. For time it calls `timePicker.b(h, m)`, then `a(1)`, then `a(fragmentManager, "timepicker")`. In the time callback it checks `g() == 1` to decide whether this pick was the start time. If so, it schedules `TimeTickTask` 100 ms later, and that leads to `TimeUpdateHandler` reopening the picker one hour later in mode 2.

The trouble is overloading on names that mean nothing. `a` means "create" as a static call, "show" when given a fragment manager and a tag, "set mode" when given an int, and it is also both listener callbacks. `b` means "re-initialize" on the date dialog, "set start time" with two ints on the time dialog, and "set view id" with one int. A reader cannot tell which is which without the library source, and a wrong overload still compiles.

I will give the library types and methods real names, rather than wrap them in helpers inside the app. A wrapper would leave the same names in the library and in the tests. The date dialog becomes `WeekdayDatePickerDialog`, with `newInstance`, `initialize`, `setYearRange` and `show`, and its listener becomes `OnWeekdayDateSetListener.onDateSet`. The listener keeps its weekday parameter, since this screen receives one. The time side splits in two. `TimePickerDialog.OnTimeSetListener.onTimeSet` is the callback. `StartEndTimePickerDialog` is the concrete dialog this app uses, with `newInstance`, `setStartTime`, `setViewId`, `setMode`, `getMode` and `show`. The activities hold the concrete type, because they call `setMode` and `getMode`.

The activity is not the only caller. `AddUserActivity` uses the same pickers, and it also calls `setYearRange` and `setViewId`. `TimeUpdateHandler` and `TimePickerHandler` both call set-start-time, show and set-mode 2 on `activity.timePicker`, and they must keep that order exactly. The test steps cast fragments found by the tags "datepicker" and "timepicker" and poll `getMode() == 2`. Those casts and calls all have to follow the new names. The library classes have to be renamed in step, and anything else referring to the old names probably needs a look too. The `show` overload must stay the DialogFragment signature that takes a fragment manager and a tag, so the tags and the tests' `findFragmentByTag` keep working.

There are some edge cases to keep in mind. The month is passed in zero-based (`month - 1`) and converted back with `+ 1` in `onDateSet`, and that must not change. `setMode(1)` comes before `show` in the click handler, but `setMode(2)` comes after `show` in the handlers. I am only renaming, so I keep both orders as they are. Mode 1 versus mode 2 drives the start/end split, so `getMode` has to return the same field that the old `g()` did.

For tests, the existing steps should pin this down once they compile against the new types. `pickDate` should still set the date label. `pickTime` in mode 1 should update the start text. Then `waitForEndPicker` should see the dialog re-added in mode 2. Passing those confirms that the start/end chain and the tags survived the rename.